The sign-contract explanation bottom sheet has an unclear close handler and an unclear call in onStart. It should close when the close image is tapped and open fully expanded. The code should say this plainly, so the sheet's behaviour is easy to read and check.

Right now imgClose gets a DismissDialogClickListener built around the dialog, and onStart runs M(3) inside mBehavior.apply. The name M tells me nothing. The 3 probably means BottomSheetBehavior.STATE_EXPANDED, since the sheet's content height is already set to the full display height. I'd rather have both spots say what they do: a plain lambda that calls dialog.dismiss(), and an assignment of state to STATE_EXPANDED. Routing a one-line dismiss through a separate listener class adds nothing. I still need to check whether DismissDialogClickListener is used anywhere else before deciding whether to delete it.

The binding now exposes imgClose as an ImageView through bind, so wiring the click stays the same. A test should open the sheet, confirm that after onStart the behaviour's state is STATE_EXPANDED, tap imgClose, and confirm the dialog closes.